Withdrawing consent from the protocol/privacy screens is implemented twice, once in the protocol web fragment and once in the content activity. Each copy clears the stored agreement and relaunches the device list with the exit extra to close the app. The two copies can drift apart. The wanted outcome is one shared withdrawal behaviour, with both screens still behaving exactly as they do now.

Today, confirming the withdraw dialog in ProtocolWebFragment sets SettingsUtils.isAgree to false, dismisses the dialog, and starts DeviceListActivity with Constants.EXIT set to true. The single-task device list then clears the screens above it and finishes, which closes the app. ContentActivity's onConfirm has the same three steps word for word. Only the Context differs: requireContext() in one and this@ContentActivity in the other. I'll move these steps into one Context extension in the utils ext file, next to the existing helpers such as singleClick. The fragment calls it on requireContext(), and the activity calls it directly. A base class or a shared dialog builder would be heavier than needed, because only the confirm action is shared. The dialog setup stays in each screen.

The order changes slightly: dismiss now runs before consent is cleared. Nothing reads isAgree between those two calls, so this is harmless. Starting the activity from a non-activity Context would need FLAG_ACTIVITY_NEW_TASK. Both callers pass an activity context, so that is fine for now. After the move, the fragment no longer needs the Intent, SettingsUtils, DeviceListActivity and Constants imports. The activity still uses SettingsUtils elsewhere, so it keeps that import. A test should confirm that after withdrawal isAgree is false and that the next started activity is DeviceListActivity with the exit extra true, from both screens.